If a new flashing message is set just as the previous one finishes flashing, it can be lost: it gets cleared without ever being shown. Any message set at any moment, including right as the old flash ends, should start a fresh flash cycle and be shown for its full count.

Today setMessage assigns image and counter, doubled, then calls start(). The run loop repaints, sleeps 500 ms, decrements counter while thread is non-null and counter is above 1, then calls stop(). There is a window between the loop's last check and stop(). If setMessage lands there, start() probably sees a live thread and does nothing, and stop() then clears the thread and likely the message, so it never shows. I want the final check and the stop to be atomic with setMessage. I'll hold othello's monitor around the whole loop and its stop(), and around setMessage's assignments and start().

Holding a lock across Thread.sleep would block setMessage until the whole flash ends. I'll use othello.wait(500) instead, which releases the monitor during each pause, so setMessage can swap the image and count mid-flash. I lock on othello rather than this because wait needs the lock owner as its monitor. I still need to check whether other code synchronizes or notifies on othello. A notify would cut a step short and a held lock could stall repaint callers. A test should set a message while the loop is on its last step and check that the new one flashes for its full doubled count.